Classifier diagram code still casts everything that comes back from the modeler context, such as `(MediationManager) context.getExtension(MediationManager.class)` and the same for `ElementReferenceManager`. The lookup already takes the class it should return, so these casts are noise: they make long call chains hard to read and trigger redundant-cast warnings. A boolean preference check also casts a `Boolean` to `boolean` for no reason. Please remove this clutter from the classifier mediator and related handlers without changing any behaviour, so the diagram code is easier to read and compiles without these warnings.

`ClassifierMediator` looks up context services in several places: queuing deferred work via `invokeLater`, fetching the `MediationManager` before registering semantic-update interests for attributes, nested classifiers, operations and the owner, and fetching the `ElementReferenceManager` to bind each new `ListShapeMember` row to its `ElementReference`. Each of these wraps `context.getExtension(X.class)` in an explicit cast to `X`. Because the class literal is already passed, I take it that the context's `getExtension` is, or is being made, generic in its return type. That makes every cast here redundant. The compiler flags them, and they turn one-line calls into nested parentheses.

I will drop the casts and call methods directly on the result, for example `context.getExtension(ElementReferenceManager.class).setElementReference(foRef, lsm)`. The local declarations `MediationManager mm = context.getExtension(MediationManager.class)` keep their explicit types. A reader still sees what is being fetched, and the compiler now checks that assignment instead of the cast hiding it. The other option is `var` or inlining `mm`, but `mm` is reused for several `getInterestMap` calls, so keeping the named local is clearer and changes less.

`checkBoolean` has a separate small issue. It returns `((boolean) bool)` after a null check. The method returns a primitive, so auto-unboxing already does this. Returning `bool` behaves the same, and the `null` branch still falls through to the default of `true`. I will leave the `(Boolean)` cast on `store.getPreferenceValue(pref)` alone. Nothing here tells me that method is typed, so that cast probably still matters. I also need to be careful not to remove casts that are not redundant in general. `ModelerConfig.getExtension(PreferencesProvider.class)` in `AttributesCompartmentSpec` looks similar, but it is a different API, and I should confirm its signature before touching it. For now I keep that cast.

The same cleanup belongs in the sibling classes that use the context the same way, so the style stays consistent. In `AttributesCompartmentSpec` the `MediationManager`, `ElementReferenceManager` and `IlvManager` lookups lose their casts. In `FacilityObjectDeleteHandler`, the `Facility` and `ModelerGraphicBridge` lookups lose theirs. That class also has casts on values that are already typed: `entry.getValue()` from a `Map.Entry<FacilityObject, FacilityObjectDeleteHelper>`, and `so.getUserObject()` on a `SelectedObject<FacilityObject>`. The cast on `trans.getTransactionObject(...)` and on `getDeleteHelper(...)` can go only if those methods return `TransactionObject` and `FacilityObjectDeleteHelper`. I need to check each signature before removing those casts. The `(CMOFProperty)` cast on the element fetched by `UMLPackage.PACKAGED_ELEMENT` stays, since that lookup is not class-typed. Other callers in the project probably carry the same pattern and are worth a sweep.

Edge cases are few, because removing a cast that is truly redundant cannot change bytecode semantics. The one risk is a site where `getExtension` is reached through a raw or differently typed receiver. There, dropping the cast would fail to compile, because the call would return `Object` and every result here is either assigned to a typed local or has a method called on it. Any such site shows up as a compile error, so a clean build is the main guard. I also keep the comments around these calls intact, including the notes about `invokeLater` ordering and row styling, because they describe behaviour that does not change.

The existing tests should pass unchanged, since this is behaviour-neutral. If I add anything, it is a check of `checkBoolean`: it returns the stored value when present and `true` when the store yields `null`. A test should also confirm that after a compartment refresh, each attribute and operation row still resolves through the `ElementReferenceManager`, and that interest registration with the `MediationManager` still happens. That shows the direct calls reach the same services as before.